On the login screen, the password field does not behave correctly when shown as visible text. This happens both when the screen first sets it up and when the eye icon switches to visible. The field should act as a normal visible-password text field. Also, the "登录成功" click log should record the ID of the account that just logged in, not whatever the app's current user holds.

The code sets the input type of login_pwd_cet in two places: the setup block after it fills in newPWD, and the eye-toggle branch where CheckEye becomes true. Both pass InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only has meaning together with an input class. Without TYPE_CLASS_TEXT, the class bits are zero, so the EditText ends up with no usable text class, and the keyboard and display probably misbehave. The fix is to combine TYPE_CLASS_TEXT with the variation in both places. I'm not touching the other branch of the toggle, which hides the password. It still needs a look to confirm it already sets a class.

In the login success handler, the log call passes app.user.userID. At that point app.user may still hold stale or unset data, while item.mDsInfo.id is the response for this login, so I log that id instead. The call is already inside a try/catch, so a null mDsInfo is only printed and does not crash. A test should check that the field's input type includes TYPE_CLASS_TEXT after setup and after the toggle, and that the logged id matches the response.